Page themes are split across two registries with different names and methods. Some screens use ThemeManager, some use UiHelper, and they look things up differently (getTheme in one, getThemeItem and get() in the other). A theme registered through one cannot be read through the other, and anyone writing a new screen has to guess which to use. I want one registry that every screen uses, including the main screen, the purchase screen and the test task screen. Screens should register and read page themes by key and class, and get dialog builders and the current theme from the same place.

Right now MainActivity registers its MainPageTheme under "main_page_theme" with ThemeManager.getInstance().register, before setContentView. It does this early because applyTheme, which runs from onResume, reads the theme back by that key and class. applyTheme calls getTheme again for every view it styles. That is deliberate: the comment says the theme current at resume time is the one applied. The privacy dialog is built with ThemeManager.createDialogBuilder. The registerThemes override takes a ThemeManager, yet its parameter is already named uiHelper, which suggests the base class was meant to hand over the UiHelper all along.

The cause is simple. MainActivity and PurchaseActivity go through ThemeManager, while TestTaskFragment goes through UiHelper.get() with getTheme() and getThemeItem(). Two registries means a key registered in one is invisible to the other, and the method names don't match.

I'm folding everything into a single UiHelper in com.alvero.hcbase.theme. It has getInstance(), a typed register and getTheme keyed by string and class, the current theme, button styles, and the static createDialogBuilder. Every call site then moves over to it. I could keep ThemeManager as a thin alias that delegates to UiHelper, but that keeps two names alive and doesn't fix the confusion. I'm also leaving the repeated getTheme calls in applyTheme as they are. Caching the theme in a field would be tidier, but it would go against the documented intent of picking up the theme current at resume time. Theme also moves from theme.style to theme.model, so the Theme.ThemeStyle used in registerThemes needs its import updated. ButtonTheme stays in theme.style.

There are some edge cases. UiHelper.getTheme throws IllegalStateException when nothing is registered under a key, so registration order matters. MainActivity already registers before any view work, and PurchaseActivity registers just before its first read. TestTaskFragment reads "test_page_theme" in onCreateView and the filter dialog, so I still need to check who registers that key and whether that happens before the fragment builds its view. register replaces any existing entry, so when the activity is recreated it simply overwrites the old theme. getTheme casts with type.cast, so asking for the wrong class fails with a ClassCastException rather than silently returning the wrong object.

Other code has to change too. ThemedActivity's registerThemes probably needs its signature switched to take UiHelper, or this override won't compile. PurchaseActivity and TestTaskFragment need the same migration. In TestTaskFragment, get() becomes getInstance(), getThemeItem becomes getTheme, and the old getTheme() becomes getCurrentTheme(). Any remaining ThemeManager or UiHelper.get() callers elsewhere in the project still need a search. Once nothing references ThemeManager, it can go.

Tests should pin down the registry contract:
- register followed by getTheme with the same key and class returns that same instance.
- An unknown key throws IllegalStateException.
- A mismatched class throws ClassCastException.
- Registering a key a second time replaces the first theme.

For dialogs, createDialogBuilder should wrap the context in the night dialog style when uiMode reports night, and the day style otherwise. At the screen level, MainActivity should reach onResume and applyTheme without throwing, and PurchaseActivity should set its root background from the registered page theme.